The shared view helper class no longer builds against the updated utility and analytics library. It still refers to the old location of the `Pair` type. It also calls `EventTracker` accessors for the see-more and default yes/no dialog actions that no longer exist under those names, and uses the old accessibility-importance method name. Its `R` references also fail to resolve. The file needs to compile again with no change in behaviour: dialogs and see-more buttons must keep reporting the same analytics actions, and views must keep being hidden from accessibility.

Right now the class imports `Pair` from `com.jalladex.utils.types`, but the rest of the project has moved to `com.jalladex.utils.tuple.Pair`. The see-more overlay builds its `SeeMoreClickListener` from `EventTracker.getSeeMoreAction()`. The input dialog falls back to `getDefaultYesAction()` and `getDefaultNoAction()` when the builder leaves those actions null. The cancel fallback already uses `getPrimaryId()`, and the comment there says so. Near the end, a view is marked not important for accessibility through `AccessibilityHelper.setImportantForAccessibility`. The library now exposes these under different names. The resource ids such as `R.id.dialog_content_buttons_container_overlay_see_more_button` also need `R` imported explicitly, probably `com.dub.app.ou.R`, because the class's package does not supply it.

I am updating the call sites rather than adding compatibility aliases back into the library. The other files moving in step switch fully to the new names (`ClickListener`, `ClickCallback`, `GeneralUtils`, `AnalyticsAction`, tuple `Pair`). Keeping old aliases alive in one place would leave two vocabularies. The mapping I am applying is see-more to `getNinthId()`, default yes to `getTertiaryId()` and default no to `getSecondaryId()`. The accessibility call becomes `setImportance`, still with `Importance.NO`. Before relying on that mapping, I still need to check in `EventTracker` that each accessor returns the same action the old one did. A swapped yes and no would compile cleanly and silently corrupt analytics.

The null-fallback logic stays the same: a builder-supplied action still wins. Other callers of the old `Pair` package or the old `EventTracker` names elsewhere in the project probably need the same treatment, so I will search for them. A test should confirm three things. A dialog built without yes, no or cancel actions reports the expected default actions. Clicking the see-more button reports the expected action. The helper still sets accessibility importance to NO on its view.